The rich-text editor's native clipboard calls have no handler on the Android side. Dart's paste and copy requests, such as images or HTML, get no answer from MasterActivity. The handler for those clipboard channels should be registered when the activity sets up its Flutter messenger, so clipboard features in the editor work.

MasterActivity already wires native handlers during its setup. It loads the PushOpenInbox queue from preferences and creates a CacheEditor on the messenger. Nothing is registered for the editor's clipboard channels, so a Dart call on them probably gets no reply and the clipboard feature fails quietly. The clipboard plumbing itself looks like it already exists: ClipboardChannels exposes a static setUpHandlers that takes an instance, a messenger and an implementation, and QuillNativeBridge can be built from an activity. What is missing is the call that connects them.

I am putting the registration right after CacheEditor, in the same setup path and on the same messenger, rather than routing it through the activity's own method handler. That keeps clipboard traffic on its own channels. The bridge receives the activity as its context. A test should check that after setup, a clipboard method call on the messenger reaches QuillNativeBridge and gets a reply instead of going unanswered.